Monsters that aim along a horizontal range direction where X and Y cancel each other out, for example (1,-1,0), keep their previous rotation and never turn to face the target. The check that skips near-zero directions should skip only when the direction really has no horizontal component. Aiming should work for every non-degenerate direction, in both the front and face-right modes.

The front-aim and face-right-aim branches each read fTangentX and fTangentY from v3Range. They only compute a new Z rotation when UtilFloat.IsAlmostZero(fTangentX + fTangentY) is false. The intent, going by the comment, is to keep the old rotation when there is no usable horizontal direction. Summing the two components is the wrong test, because any vector with X ≈ -Y passes as "zero". A diagonal like (1,-1,0) or (-2,2,0) leaves the monster frozen even though atan2 handles it fine. The fix is to treat the vector as degenerate only when both components are near zero on their own.

I could use a squared-length threshold instead. But testing each component with the existing IsAlmostZero keeps the same epsilon semantics and needs no new helper. I also update the comment, which currently talks about "X+Y".

A test should check that (1,-1,0) and (-1,1,0) now produce a rotation in both modes. It should also check that (0,0,z) still keeps the previous rotation, and that (0,1,0) still gives -90 in front mode.